The classmates list screen has fallen out of step with the shared base activity it extends. The base activity's lifecycle hooks, its page-state helper and the pull-to-refresh listener type now go by different names, and this screen still overrides and calls the old ones. It should follow the current base API so that it builds and keeps its behaviour. That behaviour is the layout, intent parsing, the disciple-mode title, pull-to-refresh, the error state when the list is empty, and the retry that reloads classmates or disciples. Sibling screens such as the course chooser are being brought in line the same way.

Today `ClassmatesListActivity` overrides `getLayoutId`, `onParseIntent`, `getStatisticsTag`, `initTitleBar`, `bindListeners` and `onReload`. It calls `showPageView(stateView, Page.ERROR.extra(code))` when a load fails and the adapter is empty, and it registers a `PullToRefreshLayout.PullToRefreshListener`. `BaseActivityEx` and `PullToRefreshLayout` now expose these as `getLayoutResId`, `shouldInterceptIntent`, `getPageName`, `setupToolbar`, `initData`, `checkNetworkAndToast`, `showDefaultErrorView` and `OnPullToRefreshListener`, so the old `@Override`s no longer match anything. I'm renaming in place rather than adding shims, because `ChooseCourseActivity` and the new social and timetable activities already target the new names. Keeping two vocabularies would only blur which hook the base really calls.

The mapping is one-to-one and the bodies stay as they are. Intent extras (xn, xq, dm and so on) are still read in `shouldInterceptIntent`. The page name stays null. The disciple-mode title branch keeps its logic, and the refresh listener body is unchanged apart from its interface name. The part that needs care is the retry hook. The old `onReload` called `super.onReload()` and then repeated the request for the current mode. I keep that shape under `checkNetworkAndToast`, calling super first and then `loadDisciples` or the classmates load with the same values. The name doesn't describe a reload well, and `ChooseCourseActivity` skips the super call. Keeping super here matches what this screen did before. Whether super actually shows a network toast still needs a check.

One point to verify is that `initData` runs after `initViews` in the base lifecycle. The listener registration moves there, and `refreshLayout` has to be bound by then. Any remaining subclasses still on the old names will surface as compile errors because of `@Override`. A test should confirm a few things:
- a failed load with an empty adapter shows the error state, while one with rows only toasts;
- pull-to-refresh triggers the load;
- the retry path reloads the correct mode with the original intent values.